When a reader who isn't signed in taps "Log in / Create account" on the comment login prompt, the sign-in landing opens. After signing in and coming back, though, the prompt is still expanded over the thread. The reader should return to the thread with the prompt gone, so they can comment right away.

Right now loginAction launches callbacks.hide() on the screen's scope and then immediately calls navigate on the ScreenNavigator for the AuthNavigatorQualifier, asking for the login route. Hiding is an animated suspend call, so the navigation happens first. Leaving the commenting screen probably cancels its scope. That kills the hide partway through, and the sheet's saved state stays expanded. When the reader comes back, the restored sheet covers the thread again.

The fix is to do the navigation inside the same coroutine, after hide() returns, so the sheet has settled as hidden before we leave. Showing the sheet again on return would just hide the symptom. The KDoc should explain why the order matters. The test should go through the real flow: sign out, tap Send, tap "Log in / Create account", sign in, and then check that the thread is current and promptShown() is false.